Some entries in the view-model key map of ActivityComponentImpl use short, unclear names such as "f7.d", "d9.y" and "j9.b". The classes behind them carry readable names now. Because the keys are plain strings, they no longer match, and those view models may not resolve. The stale keys need updating to the current class names.

ActivityComponentImpl builds a map from class-name strings to a Boolean flag, and I expect that map is used to look up which view models the component provides. The comment in the builder says it plainly: keys are plain strings, so renaming a class does not update its key. Three entries still use short names, "f7.d", "d9.y" and "j9.b", while the classes they refer to have been renamed to contactus.CharityContactState, app.delivery.feed.ManufacturerItemsViewModel and app.checkout.DeliveryOptionsViewModel. A lookup by the real class name would probably miss them.

I replace each of these strings with the full current name and keep every neighbouring entry and the shared bool value unchanged. Deriving keys from class literals would stop this from drifting again, but the map is string-keyed throughout, so I stay with strings. Other short keys like "a9.e" and "M7.n" still need a look to see whether they are stale too. The matching provider map elsewhere probably needs the same keys, or lookups fail. A test should resolve each of the three view models by its class name and confirm that the key exists.